The VIP rights single-right view holder still calls FZUtils.dp2px for the card's top margin and ChildImageLoader's displayImage for the picture. Other view holders across the app, such as FZVipSingleRightsVH, MainCourseDetailVH and AlbumHeaderItemVH, are moving to the renamed FZUtils.dpToPx and ChildImageLoader.loadImage. This class needs to follow so it builds against the renamed helpers. The layout and image loading it produces should not change.

In the bind method, the first item (position 0) gets a top margin of 9 dp on cardLayout and every later item gets 12 dp. Both are converted through FZUtils.dp2px. The image width comes from CommonHelper.remainingSpace against FZUtils.getScreenWidth. The picture at bean.pic is then shown through ChildImageLoader.getInstance().displayImage. The utility and the image loader are being renamed: dp2px becomes dpToPx, and displayImage becomes loadImage. This class is probably one of many callers that would stop compiling once the old names go away.

The fix is a call-site rename only. Both margin branches switch to dpToPx with the same 9 and 12 arguments, and the image call switches to loadImage with the same context, view and URL. I use the plain loadImage rather than loadRoundImage, because this call passes no radius. In MainCourseDetailVH, the call that does pass a radius moves to loadRoundImage, so picking the round variant here would alter how the image looks. Nothing else in the class changes: the remainingSpace call, the getScreenWidth use and the LayoutParams handling stay the same. I still need to check that the renamed methods really are the same conversion and loading logic under new names, and to find any remaining dp2px or displayImage callers elsewhere. A check should confirm that the top margin still resolves to 9 dp for position 0 and 12 dp for later positions, and that bean.pic still loads into the image view.